The weaving-condition list has several rough edges around updating and duplicating items. After an update, the list is not refreshed the same way as other operations, so it can go stale. After a duplicate, the view jumps to page 1 even though the new copy is at the end of the list, so the user cannot see it. The auto-generated copy name can collide with an existing one when names like "A(2)" come before "A(1)" in the list. Saving with no row selected can crash. All four should behave sensibly.

Today the UPDATE branch calls updateListView with dataModel.allConditionItems and paginationView.page.value. The rebuild path re-queries with query(currentPage.value). So an update can show a different page source than the rest of the view. I'll make UPDATE go through query(currentPage.value) too, keeping the delay and loading wrapper. DUPLICATE calls query(1), which hides a copy that probably lands at the end. Pages hold 5 items, judging by the page!!.total / 5 + 1 in the add path, so the last page is (listConditionItems.size - 1) / 5 + 1. I still need to confirm that listConditionItems already contains the duplicate when this status fires. Otherwise the index could be off by one page at exact multiples of 5.

The name generator starts at "name(1)" and walks listOfSameConditionName once, bumping the counter only when the current element equals the current candidate. With "A(2)" listed before "A(1)", it sees "A(2)" while the candidate is "A(1)" and skips it. It then matches "A(1)" and returns "A(2)", which already exists. A loop that keeps incrementing while any existing name equals the candidate fixes this in any order. It always terminates, because the list is finite. A pre-sort would also work but is more fragile, since "(10)" sorts before "(2)" as strings.

In the save path, selectionModel.selectedItem can be null, for example if the selection is cleared before saving. The current code dereferences it to set duplicating to false. A safe call lets the rest of the cleanup still run: isDuplicate, duplicatedItem and re-enabling the buttons. Tests should cover unordered names ("A(2)","A(1)" gives "A(3)"), gaps ("A(2)" alone gives "A(1)"), the last-page number at sizes 5 and 6, and saving with no selection.